The add-contact screen's fields are bound to view IDs that belong to unrelated widgets: a reply label, a layout, a cancel button, a confirm label, a recycler view. Its name, phone and email inputs, default checkbox and submit button therefore cannot work. Each field should bind to the view in this screen's layout that it is named for.

In AddContactItemFrag the ButterKnife @BindView IDs do not match the field names. inputEmail points at tv_reply, inputName at autoLinearLayout, inputPhone at btn_cencel, ctvIsDefault at tv_confirm, and btnSubmit at R.id.recycler_view. These look like leftover IDs from other layouts. At bind time they either match nothing in this layout or match a view of the wrong type. Binding to the wrong view can fail with a missing-view or cast error, or quietly wire the fragment to the wrong widget.

The fix is to bind each field to the ID its name implies: input_email, input_name, input_phone, ctv_is_default and btn_submit. I keep the same R classes, the enterprise one and the secretaries one for btn_submit, so I still need to confirm those IDs exist in the fragment's layout. Renaming the fields to fit the bad IDs would be wrong. Sibling classes such as InviteInformationView, AddCompanyItemFrag and AddNoteItemFrag have the same mis-mapping and get the same fix. A test should inflate the fragment and check that each bound field resolves to the right view and type.